The image-editing fragments set the edit activity's `mode` to raw integers (0 for none, 6 for paint, 5 for text, 8 for color tuning). Nobody can tell which number means which tool, and a typo would silently break mode-dependent behavior. Each fragment should state its mode by a readable name that the activity defines.

Right now the paint fragment writes `mImgEditActivity.mode = 0` in `backToMain()` and `mode = 6` in `onShow()`. The text and adjust fragments do the same with 5 and 8. These values are only meaningful by convention with whatever reads `mode` in the activity, so the intent is invisible at each write. I want named constants on `EditPhotoActivity`, namely `MODE_NONE`, `MODE_PAINT`, `MODE_TEXT` and `MODE_COLOR_TUNE`, and I'll use them at every write site, importing `flc.ast.activity.EditPhotoActivity` where needed.

An enum would be stricter, but `mode` is an int field that the activity probably compares in several places. Switching its type would spread the change much further than a pure naming fix. The constants must keep the exact existing values (0, 5, 6, 8), or behavior shifts. I still need to check the activity's own reads of `mode` and any other fragments that assign it, so none keep literals. A simple test should confirm that showing and leaving each fragment sets `mode` to the same numeric value as before.